On the weekly-schedule person picker, the screen header does not say whether the user is choosing chairs or participants. The picker should show "select chair" or "select participant" in the title shown on screen, so users know which role they are filling.

Right now the activity works out `type` from the incoming event and calls `setTitle` with `str_SelectChair` when the type is "CHAIR" and `str_SelectJoin` otherwise. That sets the window title. The layout probably uses its own header bar with a `tvTitle` TextView, so the window title likely never shows and users see a blank or generic header. I plan to write the same conditional string straight into `tvTitle` with `setText`, passing the resource id, so no `getString` call is needed. I also need to import `TextView`.

Before I rely on this, I still need to check that the layout this activity inflates really has `R.id.tvTitle`. If it does not, `findViewById` returns null and the cast call fails. The chair/join choice stays exactly as it is, including falling back to join when `type` is null. A test should open the picker with a CHAIR event and with a non-chair event, and check the header text in each case.